When the news tab opens and the channel list request fails, for example because the device is offline, the portal stays blank. There is no message and no way to try again short of leaving the screen. The failure should be shown to the user with a readable message, and tapping that message should retry loading the channels. Once the retry succeeds, the tabs and feed should appear as they normally do.

Today the portal fragment requests "/news/channels" through NewsServer. The success path calls showChannels(), but onError is empty, so a failed request leaves only an empty tab layout and pager. I plan to hold a TextView for the state message, found in onCreateView by id news_state. That id probably has to be added to the news_portal_fragment layout, hidden by default. A news_load_failed string resource is needed as well. In onError I set the text, make the view visible and attach a click listener. The listener hides the view and sends the same request again.

For the retry I reuse the same callback object rather than build a new request path. That way a second failure goes back through onError and shows the message again, and a success goes through showChannels() as usual. The view hides before the request is re-sent, so repeated taps cannot stack requests while one is in flight. A test should cover three points: pointing NewsServer at an unreachable host makes the message visible with the expected text, and tapping it once the host is restored hides it again. After that tap the tabs and the first list fragment should be populated.